Recording is impossible without the permission to draw over other apps. Tapping record always opens the overlay request screen. Choosing "use the notification" there just closes it, and ticking "don't ask again" changes nothing: the next tap asks again. The notification already has recording controls, so users who refuse the overlay permission should still be able to record with them. Choosing the notification should go on to the screen-capture consent and record, with no countdown, control panel or bubbles. After "don't ask again", record should skip the request entirely. Opening the request screen from the drawer should not start a recording.

Today `startRecording` checks, on Android M and later, whether `Settings.canDrawOverlays` is false. If it is, it opens `AskPermissionActivity` and returns. Nothing ever resumes the flow from there. The activity's notification button only logs the answer and finishes. The stored `pref_not_ask_overlay_again` preference is never read on this path, so the user is asked on every tap. Past that gate, `onProjectionReady` always builds a `CountdownOverlay`, and the start of capture always calls `controlPanel.show()` and `bubbleManager.showBubbles()`. Those are overlay windows, so reaching them without the permission would probably fail rather than just show nothing.

The flow needs three changes. First, a re-entry point after the overlay question. Second, the opt-out has to be honoured. Third, every overlay step has to be skipped when the permission is missing.

I'll split `startRecording`. The gate keeps its place in `startRecording` and now also lets the user through when `tracker.getBoolean(R.string.pref_not_ask_overlay_again, false)` is true. Everything after the gate moves into a public `startAfterOverlayRequest`: the background-restriction warning on P and later, then `askForScreen`. `AskPermissionActivity` can call that directly.

I'll have the activity call the new method rather than `startRecording` again. If the user picked the notification without ticking "don't ask again", `startRecording` would still see no permission and no opt-out, and it would reopen the request screen in a loop. Calling `startAfterOverlayRequest` also skips the re-entrancy guard at the top of `startRecording`. That seems acceptable, because `onProjectionReady` still refuses a second projection when `recording` or `countdown` is set, and stops it.

The permission check is needed in three places, so I'll pull it into a small static `canDrawOverlays` helper. It returns true below M, where the permission does not exist, which keeps older devices on the full overlay flow. In `onProjectionReady`, when the helper is false, I'll store the projection and call `beginCapture()` at once instead of building the countdown. When capture starts, the panel and bubbles are shown only if the helper is true. The listeners are still notified either way, and the notification presumably hangs off them, so it stays the control surface. I'm re-checking at each point rather than caching one answer, so the decision follows whatever the permission is at that moment. The class comment should say that the countdown, panel and bubbles need the permission and that otherwise the notification holds the controls.

Outside this class, `AskPermissionActivity` needs a `RecordingController` field, set through a new injector method. Its notification button should call `startAfterOverlayRequest` unless the intent's `action_source` is `"home_drawer"`. When opened from the drawer, the screen is only a settings prompt and must not start recording. The injection wiring elsewhere still needs checking so the field is actually set before the button can be used.

The flow test should cover the whole path. With overlays denied, tap record, tick "don't ask again", and choose the notification. Then give consent and idle the main looper. It should check that the app is recording, that no panel or bubble stop view exists, and that the notification's stop action saves the video. A second tap must go straight to `ProjectionActivity`, which pins down that the preference is honoured.